The phone number check in OfflineMainState calls an unclear k() accessor on phoneNumber, which is hard to read and probably does not resolve against the field's real type. The check should look at the typed text itself, so that exactly 9 characters count as valid and 8 or 10 do not.

Right now isPhoneNumberValid compares 9 with the length of phoneNumber.k(). It is unclear what k() is meant to be. The phoneNumber field is probably a Compose TextFieldValue, and the entered string lives in its text property. So I will read phoneNumber.text.length directly instead of keeping an opaque helper. That needs the androidx.compose.ui.text.input.TextFieldValue import at the top of the file. I will also reword the doc comment so it talks about the text rather than k(). The rule stays an exact match on 9, so 8 and 10 still fail.

One thing still needs a look: whether the screen shows phoneNumber through a visual transformation or a prefix. Text holds only what is stored in the value, not what is displayed. If formatting characters end up stored in text, the count would be off.

A test should check that 9 characters are valid, and that 8 characters, 10 characters and an empty value are not.